The calendar helpers in `app.calendar` have moved from function-style names such as `getStartMillis(item)`, `isDateOnly(item)` and `isApprovedTimeOffFor(item, id)` to Kotlin extension properties and receiver-style functions with clearer names. This file still imports and calls the old names, so it no longer compiles against the updated API. It needs to use the new names, for example `startMillis`, `endMillis`, `isMultiAssigneeShift` and `isApprovedTimeOffRequestedBy`. Filtering, visibility and time-off logic must behave exactly as before. Without this, the schedule view-model helpers cannot build, and they also stay inconsistent with the rest of the codebase.

This file is a set of helpers over `CalendarItem`. They total shift time in a range, check whether an item is on or after the previous day, decide whether an item is relevant or visible to a user, and build time-off view items. Today each check calls a top-level function from `app.calendar` that takes the item as its first argument: `getStartMillis(it)`, `isMultiAssigneeShiftType(this)`, `hasActiveMember(this, currentUserId)`, `isPendingTimeOffFor(this, currentUserId)`, and so on.

The `app.calendar` API has become idiomatic Kotlin. Argument-free queries are now extension properties (`startMillis`, `endMillis`, `isDateOnly`, `isMultiAssigneeShift`, `isOpenOrPending`, `isOpenAndMultiAssignee`, `isApprovedTimeOff`). Queries that need a user id are extension functions on the item (`hasActiveMember(id)`, `hasMemberInReview(id)`, `isAssignedTo(id)`, `hasMemberAwaitingReplacement(id)`). A few were renamed along the way: `isApprovedTimeOffFor` becomes `isApprovedTimeOffRequestedBy`, `isPendingTimeOffFor` becomes `isPendingTimeOffRequestedBy`, and `isMultiAssigneeShiftType` becomes `isMultiAssigneeShift`. Other call sites are moving the same way, such as `calendarItem.startMillis` and `calendarItem.isDateOnly` in the edit activity. This file has to follow, or it stops compiling.

One option is to keep thin deprecated wrappers with the old names so this file can stay as it is. I won't do that. The point of the migration is one vocabulary, and wrappers would leave two ways to ask the same question. The edit is mechanical, so I'll update the imports and every call site here directly. Inside the `CalendarItem.` extension functions, I'll write an explicit `this.` before the new members. It isn't required, but it keeps the receiver obvious next to local vals with similar names. For example, the local `isApproved` in `buildTimeOffItems` now reads `this.isApprovedTimeOff`, and the `this.` keeps that readable. In the `totalMillisInRange` lambda I'll use `it.` the same way.

The logic must not move. In `totalMillisInRange` the filter keeps its four conditions and its order. The start test stays `in rangeStart until rangeEnd`, which includes the start and excludes the end. The mapped duration is still the end clamped with `coerceAtMost(rangeEnd)` minus the start, so the 90-to-130 example in the doc comment still gives 10. `isOnOrAfterPreviousDay` still compares against `DateTime(time, orgTimeZone).minusDays(1).millis` with `>=`. `isRelevantToUser` and `isVisibleToUser` keep their boolean combinations. The renamed time-off checks keep the same meaning, deciding whether the request belongs to the given user, assuming the new names are true renames. I should confirm in `app.calendar` that `isApprovedTimeOffRequestedBy` matches the old `isApprovedTimeOffFor` exactly and doesn't narrow from "for" to "requested by" in some way.

One trap is name shadowing. The file defines its own extension functions named `isVisibleToUser` and `isRelevantToUser`, and locals named `isApprovedTimeOff`, `isOpen` and so on. With the new members being properties on the receiver, a local val with the same name as a property could quietly shadow it. Using `this.` avoids that. The import list also needs care: any old name left in it breaks the build, and any new name missing from it does too.

For tests, I'd pin down `totalMillisInRange` with a shift that crosses the range end, a shift starting exactly at `rangeEnd` (excluded), and a date-only item (excluded). I'd also cover `isVisibleToUser` against `isRelevantToUser` for an in-review member and an open multi-assignee item, where the first returns true and the second false. Finally, I'd check approved versus pending time off through `isRelevantToUser`. If existing tests cover these helpers, they should pass unchanged.